The `applyFix(project, element, locale, …)` method of `I18nCreatePropertyQuickFix` has misleading parameter names. The parameter called `value` is stored as the property key, and the one called `key` becomes the property value. Anyone reading or calling it with the names in mind gets the two swapped. Internally, several one-off aliases and generic local names make the flow hard to follow.

The names should match what each argument actually does. The existing positional behaviour must not change, so that current callers keep producing the same key and value. The method should read clearly from parameters to the record it creates.

Today `applyFix` takes `(project, element, locale, value, key)`. When all three strings are non-null it assigns `k = value` and `message = key`. The second string argument therefore becomes the property key and the third becomes the text. The names say the opposite. The dialog branch fills the same `k` and `message` from `getPropertyKey()` and `getPropertyValue()`. The code then copies `entry`, `k` and `message` into `rubyPsiFileWrapper`, `key1` and `value0` just to use them inside the anonymous `Runnable` classes. The source of confusion is only the naming. The logic works positionally; a reader simply cannot trust the labels.

I can either fix the labels or swap the meaning. Swapping the meaning would silently flip keys and values for every existing caller. Instead I keep the positions and rename: the fourth parameter becomes `key` and the fifth `value`, and they flow straight into `propertyKey` and `propertyValue`. Callers passing `(locale, X, Y)` still get X as the key and Y as the value, so no call site needs editing. I will still look over the callers to confirm they pass the key fourth. If any of them was written against the misleading names, its intent deserves a look. I also reorder the null check to `key` then `value` to match. It is a conjunction of null checks, so order does not matter.

Renaming the local to `propertyKey` collides with the existing `propertyKey` in the dialog branch, which holds `getFullKey(rr)`. I rename that one to `fullKey`. It is only the dialog's suggested starting key, so the new name fits. The aliases before the write action can go. `entry`, `propertyKey` and `propertyValue` are all declared `final` and definitely assigned in both branches, so the anonymous inner classes can capture them directly. The escaping of backslashes and double quotes, the wrapping in quotes, and the command name "RailsI18n create property fix" stay exactly as they are. So do the early return after the dialog and the assumptions the comments describe: the first reference is used, and the locale lookup takes the first entry and throws on an empty collection.

A test should call `applyFix` with non-null locale, key and value, with the value containing a backslash and a double quote. It should then assert that the locale entry gets a record under the given key, with the escaped value in double quotes. That pins down that the fourth argument is the key and the fifth the value, which is the behaviour existing callers rely on.